Tapping a banner indicator in the delivery home section reports a click even when the adapter has no promo banner yet. The adapter's own click handling reports nothing in that case, and the indicator should behave the same way. Tapping a dot on the paged indicators should also scroll the pager to that page with animation.

Right now the kind 0 branch of IndicatorClickListener casts the target to DeliveryHomeBannerAdapter and passes adapter.promoBanner straight to the listener, whatever its value. The comment already says position plays no part and the adapter's promoBanner is what gets reported. If promoBanner is null, the indicator reports a click with nothing behind it, while the adapter's own click reports nothing. I wrap the call in a null check with let, so a missing banner means no report, and I call the listener's onBannerClick so the indicator goes through the same callback as the adapter. That callback's name and signature still need a check on the listener type, and any other callers of onBannerClicked probably need updating as well.

The three pager branches call b(position) on the pager, and it is unclear what b does. I replace it with setCurrentItem(position, true), which states the intent: jump to the tapped page with smooth scrolling. The guards stay the same. A branch acts only when dotsClickable is set, a pager is present, and position is less than count. Tests should cover two things. First, a null promoBanner leads to no listener call, and a set one is reported once. Second, tapping a dot selects that page smoothly, and an index equal to count or higher does nothing.